The settings accessors carry misleading names. The flag that gates chat is read through a "sound on" getter, the "s" marker is driven by a "fullscreen" flag, and multi-key input is gated by an "auto update" flag. Readers misread what each setting controls. The game screen should read each setting under a name that says what it actually does.

In the game screen, three settings are read through names that do not match their effect. The chat action opens the chat only when SettingsStore.isSoundOn() is true. The paint code draws "s" in the corner when isFullscreen() is true. The key handler ignores new key states while keyLatch is set unless isAutoUpdate() is true. The store itself is being renamed to match: chatOn, stealth, multiPress, plus moderator, backlight, effectsVolume and others. So these calls need to follow, using isChatOn(), isStealth() and isMultiPress(), and the chat comment needs to name the right getter.

This is only a rename. I keep the non-short-circuit & operators and every condition exactly as they are, so behaviour does not change. The record order in saveSettings and loadSettings stays the same, so stored settings still load into the same slots. I still need to check any other caller that uses the old names. A test should confirm that chat opens only when chatOn is set. It should also confirm that the "s" marker follows stealth, and that the key latch is bypassed only with multiPress.